When a user's rights on a host are computed, only some of the host's servers are taken into account. Each rights lookup returns one row per server, but only the first row is used. If a host has several servers of the same kind, a view, admin or notify right granted on any server other than the first is silently ignored, so users lose access they should have. A right on any server of the host should count towards the host's rights, and no server's row should be able to take back a right another server already granted.

The host-rights lookup runs several queries one after another on the same statement. Each one selects MAX(AllowView), MAX(AllowAdmin) and MAX(AllowNotify) from besrights joined to a server table, restricted to the user's groups and the host. The comment on the first query says the result is grouped per server, so a host with several servers of one kind yields several rows. Every query reads its result with a single if(resultSet.next()), so only the first row's flags are used. The first query also assigns the flags directly, while the later ones OR the row value with what hostRights already holds.

That is the whole bug. The MAX aggregates work within each server, but the code ignores every row after the first. Which server comes first is not defined without an ORDER BY, so the outcome can even depend on row order. A right set only on the second or third server of a host is dropped.

The code offers two fixes. One is to remove the per-server grouping so the MAX runs over the whole host and always returns one row. That would mean changing the SQL of all four queries, and the grouping may be there for a reason I would need to confirm first. The other is to read every row and merge it. The later queries already merge with "value == 1 || current", so I switch all four reads to while(resultSet.next()) and use that same merge in each. For the first query this replaces the plain assignment. That is only correct if hostRights starts with all three flags false, which seems likely for a freshly built object but still needs a look where it is created. I also reword both comments: the one on the first query now says every row is read, and the one on the second query says a right granted by an earlier row or query is never taken back.

Edge cases: if a query returns no rows, the flags stay as they are, same as before. A NULL from MAX when nothing matches reads as 0 through getInt, so it grants nothing. Only the value 1 counts as granted, and I keep that check. Reusing the statement implicitly closes the previous result set, and only the last one is closed explicitly. That stays the same, and since every loop finishes its own result set before the next executeQuery, nothing changes there. I should also check whether anything else reads only the first row of a per-server grouped query.

A test should set up a host with two servers of one kind, with a right granted only on the server that sorts second. It should assert the right is granted. It should also check that a right found by an earlier query or row stays set when a later row has 0, and that a user with no matching rights ends with all three flags false.